When the server returns an empty activity list, the home screen's activity spinner must still work and offer only its placeholder entry. Today nothing guards against an empty list. The app could crash or show stale entries, and a user with no activities should simply see the placeholder.

The questionnaire tests always run against a stub that serves at least one activity, so the code that fills spinner_activities in MainActivity has never been exercised on an empty list. That code probably prepends a placeholder and then adds one entry per activity. An empty response is a realistic case, for example a new user, and it should leave the adapter holding exactly one item. I'd like to pin that down with a test so that a crash, or a missing or duplicated placeholder, gets caught.

I'll clear the stub's activities list in place and keep a copy, then restore it in a finally block so later tests are not affected. After startApp there is no completion signal to wait on, so I'll wait about a second with waitFor. Then I'll assert that the spinner adapter's count is 1. Waiting on the count itself won't work, because the count could already be 1 before the response arrives.